Size-related modifier calls (fixed height, width, square size and fill-max-width) in this Compose UI code reach their helpers through several differently named holders across files, such as `Sizes`, `SizeKt` and `DimensionModifiers`. Padding calls are moving toward a single naming too. The mix makes the screens harder to read and to search, and it hides whether two call sites really do the same thing. Size calls in this file, including the labeled progress section, the document warmup screen and the avatar stack, should go through one consistent size-modifier entry point. Every dimension, fraction and resulting layout must stay exactly as it is.

In this file, every size constraint goes through `Sizes`. `LabeledProgressSection` places a 4.0f-high spacer under the caption text and an 8.0f-wide spacer between the spinner and the status text. `DocumentWarmupScreen` gives the scroll container `Sizes.fillMaxWidth` with a fraction of 1.0f on top of a `LayoutWeight`. It sizes the warmup image at 140.0f and fills the width of the title, the accepted-documents text and the body. `AvatarStack` computes a width from the number of visible avatars, then sets a 22.0f height. Each avatar slot is 22.0f square, and the image inside it is 18.0f and centered. Other files reach the same kinds of helpers as `SizeKt`, `DimensionModifiers` or `Sizes.fillWidth`, so one concept has several spellings.

The cause is naming drift, not a layout bug. I want these call sites to use `SizeModifiers`, which the sibling files are also switching to. The Java content-switch file already goes through `PaddingModifiers` and will use `SizeModifiers.width` for its 10.0F gap. Each change here is a one-for-one swap of the receiver. The method names `height`, `width`, `size` and `fillMaxWidth`, the modifier passed in, and every numeric argument stay the same.

I could add a `Sizes` alias that forwards to the new holder, or leave this file alone until a larger sweep. An alias keeps two spellings alive, which is the problem I'm trying to remove. Putting it off leaves this file out of step with its neighbours, which are moving now. A direct swap at each call site is the smallest change and keeps the diff easy to review.

Nested calls are the subtle part. In `AvatarStack` the stack modifier is a height applied on top of a width. I'm changing only the outer `height` call there, so the inner `Sizes.width(root, width)` keeps its current receiver for now. The call-activity file has the same pattern, with `Sizes.fillMaxWidth` nested inside the new `SizeModifiers.height`. That means `Sizes` stays referenced, and its import must stay in place. I shouldn't assume it can be deleted. I also need to confirm that `SizeModifiers.fillMaxWidth` treats the fraction the same way. It has to be 1.0f here and 0.8f in the message-bubble code. The `ScheduleState` code moves from `fillWidth` to `fillMaxWidth`, so those two should probably be equivalent, but that needs a look. The `LayoutWeight` argument built from `1.0f.coerceAtMost(Float.MAX_VALUE)` is passed through unchanged.

Beyond this file, the imports need checking wherever `SizeModifiers` is now used. The other holders (`SizeKt`, `DimensionModifiers`, `Sizes`) should each be searched for remaining callers before anyone proposes removing them. The partially converted nested calls are candidates for a follow-up, but I'd keep them out of this change so each step stays reviewable.

A test should pin down that layout is unchanged. The spacer in the progress section should measure 4 high, and the spinner gap 8 wide. The warmup image should be 140 square. The avatar stack should be 22 wide for zero or one avatar and about 50.6 wide for three, with the offset of each slot stepping by 14.3. The inner avatar image should be 18 and centered in its 22 slot. The text blocks on the warmup screen should still span the full width. Screenshot or semantics-bounds assertions on these composables would catch any difference in sizing semantics between the old and new helpers.